In the decryption password dialog, the OK button only updates its enabled state when a key is released in the password field. If the text changes some other way, such as a mouse paste or text set from code, OK can stay enabled on an empty field or disabled on a filled one. OK should always match whether the field is empty.

Right now passwordField has a key listener whose release handler calls updatePasswordState, and that method's comment says it runs on every key release so OK follows whether the field is empty. Key release is the wrong signal. A paste from the context menu, a drag-and-drop, or a setText call changes the content with no key event, so the button state goes stale. Moving the handling to another key event would still miss those paths. The reliable hook is the field's Document, so I'll add a DocumentListener whose insertUpdate, removeUpdate and changedUpdate each call updatePasswordState.

I'll keep the key listener, because it probably does other work as well. That means updatePasswordState can run twice for one keystroke, so it has to be harmless to call repeatedly; it probably just recomputes enabled state, but I'll check. I'll also update its comment. A test should set the field's text from code, both to a non-empty value and back to empty, with no key events, and assert that OK's enabled state follows each change.